BCIEngineInitInterceptor refers to the interceptor ID enum through the binary name FastInterceptorClassRegistry$Id, in both its import and its interceptorId assignment. The file should reference the nested enum in ordinary Java form so it compiles and resolves the BCIEngineInitInterceptor ordinal correctly.

Right now the class imports FastInterceptorClassRegistry$Id and computes interceptorId from FastInterceptorClassRegistry$Id.BCIEngineInitInterceptor.ordinal(). The `$` form is the JVM binary name of a nested type. Java source code normally refers to a nested type as Outer.Inner. Unless some top-level class literally named FastInterceptorClassRegistry$Id exists, this reference probably does not resolve. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.BCIEngineInitInterceptor.ordinal(). That keeps the same constant, so the ordinal value should stay the same.

I could instead import the nested Id directly. Qualifying it through the registry keeps the origin visible and matches the original expression. The interceptorName interning logic stays untouched. Other interceptors probably use the same `$Id` pattern and still need a look. A test should check that interceptorId equals FastInterceptorClassRegistry.Id.BCIEngineInitInterceptor.ordinal() once the interceptor is initialized.